The screen-tag constants are defined in a featureinfo support-screen package, `com.evridor.wepod.presentation.screens.support.featureinfo.FeatureInfoTags`. Many unrelated screens, such as referral code, settings, inbox and deposit wallet, depend on it only to tag their toolbars and help events. These tags should come from a shared, neutral location so those screens stop depending on the featureinfo package.

Right now the referral code screen's toolbar singleton calls `Toolbar_RaNxkow` and passes `FeatureInfoTags.ReferralCodeScreen.getTag()` as its tag argument. That forces an import from the featureinfo support package into a screen that has nothing to do with feature info. The same pattern repeats across settings, user photo, inbox, deposit wallet, change mobile number, change password, contract assurances, and the profile-wizard and forgot-password graphs. I'm moving the tag enum to `app.fetch.ScreenTags` and keeping the entry names and the `getTag()` accessor. That makes this a pure import swap at every call site, with no reshuffling of the long positional argument list to `Toolbar_RaNxkow`.

I considered a type alias or a re-export left in the old package. I decided against it because it keeps the dependency in place. Every file that imports `FeatureInfoTags` has to switch, and the featureinfo code that consumes these tags, presumably the help handler for `OnToolbarHelpClicked`, needs a look too. A test should confirm that `ReferralCodeScreen.getTag()` returns the same string as before, so help lookups keyed on the tag still resolve.